The dialog base class sizes its window and clears its background through helpers whose names say nothing, `f_2.Y` and `c_2.b`. Anyone reading the code has to look them up to see what they do. The class should use the standard Android and Kotlin calls for rounding and drawable loading instead, and keep the same behaviour: the width is still the screen width less 32dp, and the background is still transparent.

In `BaseBindingDialog`, the window width is the screen width minus `displayMetrics.xdpi / 160 * 32`. That float is turned into an int by `f_2.Y`, which is unclear, and the background drawable comes from `c_2.b(requireContext(), R.color.transparent)`. The comment next to the width says the float turns 32dp into pixels, and the second one is used like a context-based drawable getter. Other screens are moving their margin math to Kotlin's `roundToInt` and their drawable loading to `ContextCompat.getDrawable`. Using the same calls here removes these last two imports and keeps the code base consistent.

I still need to check one edge case. `roundToInt` rounds half up, so if `f_2.Y` truncated or rounded another way, the width could move by a pixel. The comment's example gives exactly 64px for xdpi 320, so that case can't tell the two apart. `ContextCompat.getDrawable` on a color resource should return a ColorDrawable. That call stays inside the existing try/catch, so a failure only prints a stack trace. A test should check that xdpi 320 on a 1080px screen gives a 1016px layout width, and that the window background is transparent.